The home quotes test checks that the tendency chart fragment is visible on screen, but it never confirms that the chart actually has the day's minute data to draw. A blank chart would still pass. The test should also wait until that intraday data has loaded.

Today the test waits on several conditions. The display quote has a price. A TextureTendencyFragment is attached to home's child fragment manager and its view is shown. Then it checks the indices and screeners. Visibility alone says nothing about content, so an empty or failed minute-bar load slips through. I want a condition on the data the chart renders. I don't want to dig into the fragment's internal views, because that would tie the test to rendering details.

So I'll ask aBkApi.GetMin for the current service and symbol, using home.GetServiceID() and home.GetSymbolID(), and wait until recordSize is above zero. A null result counts as zero so the wait keeps polling and doesn't crash. The symbol ID needs a non-null assertion, which should hold once the quote is loaded. I place the check after the fragment is shown so the query targets what is displayed. The test then fails clearly if the minute bars never arrive.